Several data-binding classes for the player views can be built from an existing view but cannot inflate their own layouts. PlayerRecordPortraitViewBinding and its siblings need a static inflate(inflater, root, attachToRoot), the usual generated-binding entry point. Custom views and callers then create these bindings the standard way.

PlayerRecordPortraitViewBinding is an abstract ViewDataBinding. Its constructor only stores progressBar, timerText and dotView. There is no static factory, so any caller wanting this layout has to inflate it and bind it by hand. The sibling bindings have the same gap: the timer banner, double-tap overlay, push-to-talk and ripple background. I'll add the conventional inflate(LayoutInflater, ViewGroup, boolean) to each one. It delegates to ViewDataBinding.inflateInternal with the matching R.layout id (here player_record_portrait_view) and DataBindingUtil.getDefaultComponent(). Delegating keeps tag mapping and the choice of Impl subclass inside the framework instead of duplicating it.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and ftel.cmr.camera.R. The R class lives in a different package from the bindings, so I should check that it resolves. I also need to check that each layout id exists and that the default component handles it. A test should inflate each layout with attachToRoot both true and false. It should assert a non-null binding of the right type whose fields are populated.